Scanning the memory card, and loading lyrics or playlists from it, leaves file connections open. Over many scans the app can run out of handles or lock files. The scan and the loaders should close every connection they open, and this needs a regression test.

In FileStorage, loadLyrics and the playlist loader open a FileConnection and its InputStream and never close either one. The folder-creation path leaves fc open too. The scan loop reuses fc for every entry and drops it, so each MP3 or directory it inspects holds a connection. I'm closing these in finally blocks, or right after each entry is handled. That fixes the cause instead of hiding it, for example by lowering how many files a scan touches.

A test needs to count the connections that are really open. The emulator's file implementation probably keeps them in a private list named openConnection. CardSteps can read that list by reflection through ImplFactory.getCGFImplementation("file:///E:/") and return its size. The card test can then take that count before a scan of the 101-file folder and compare it afterwards. The count before the scan matters, because other parts may hold a connection legitimately. If the field is renamed, the test breaks, and that is acceptable for a test helper.